The clip animation in the progress handler casts the clip's level to int before adding or subtracting 1500. The cast is redundant noise in a hot animation path and hides the real type of the arithmetic. The steps should read cleanly and keep the same stepping behaviour.

In the 10240 case, ProgressHandler returns early when selectedClip is null or its getLevel() is at least 10000L. Otherwise it sets the level to 1500 plus the current level, then posts the next step to animHandler. The reverse branch does the same with -1500 and posts 10241 after 10L. Both sites wrap getLevel() in an explicit (int) cast before passing it to setLevel. Since getLevel() returns an int on a standard drawable, the cast does nothing. It just suggests the value might be something wider.

My plan is to drop the cast at both sites and leave everything else alone: the guards, the step sizes and the message scheduling. The comparison against 10000L still promotes the int to long, so it needs no change. I should still confirm that getLevel really returns int here. If it returned long, the code would stop compiling without the cast, and I'd have to keep it. No test should need to change.